The download settings screen uses short, unclear method names (b, M, d, w, a) where the preference library's lifecycle and lookup calls belong. As a result, the screen probably doesn't load its preferences or set its titles. It should build, title and label itself like the other settings screens.

Right now the fragment overrides b(Bundle) and M(), inflates preference_download through d(...), gets a context from w(), looks up the download preference with a(TasksSettings.DOWNLOAD_KEY), and sets its text with b(...). None of these names clearly matches the androidx Fragment and Preference API. So the hooks probably never run as onCreate and onResume, and the title from string 171 and the label from string 177 may never appear. I'll switch to onCreate, onResume, addPreferencesFromResource, requireContext, findPreference and setTitle. ShowTaskGroupsExpandedWhenFragment gets the same renaming.

I could move the inflation into onCreatePreferences, the way the new account screens build theirs. Keeping it in onCreate limits the change to naming, but I still need to check that BasePreferenceFragment handles onCreatePreferences for this screen. findPreference can return null, so the existing null check stays and a missing key still leaves the text alone. requireContext is fine here because onResume only runs while the fragment is attached. A test should resume the fragment and check two things: the host receives string 171 with getTitleSource(this), and the download preference's title becomes string 177.